The reply helpers for the post-detail screen and the notice reply screen have near-identical names (ReplyTextWatcher vs ReplyTextWatcher2, ReplySubmitCallback vs ReplySubmitCallback2). This makes it easy to wire or edit the wrong one. Each helper's name should say which screen it serves.

PostDetailFragment builds its text watcher and submit callback from ReplyTextWatcher2 and ReplySubmitCallback2. ReplyFragment builds its own from ReplyTextWatcher and ReplySubmitCallback. The "2" suffix says nothing about ownership, and the javadoc on maxLength points at the suffixed class. Someone reading either fragment cannot tell which helper belongs where without opening it. The helpers hold a field typed to their owning fragment, so the owner is the natural thing to put in the name. I'm renaming the post-detail pair to PostDetailReplyTextWatcher and PostDetailReplySubmitCallback, and the notice pair to NoticeReplyTextWatcher and NoticeReplySubmitCallback.

This is a pure rename. Behaviour is untouched, including the 5000-character maxLength. Beyond the class files, I need to update the constructor calls in both fragments, the javadoc references, and the comment in ReplySubmitClickListener that names the submit callback. I also need to grep for any other references to the old names, such as tests or docs. The real check is that everything compiles and that typing and submitting a reply works as before on both screens.